The Post serializer in the social feature doesn't line up with the real kotlinx.serialization API. Several of its types, including the unknown-field exception, the generated-serializer interface, the plugin descriptor and the builtin serializers helper, resolve to unrelated local packages. Its serialize and deserialize paths also assign beginStructure results straight to local composite types. Post should build and round-trip through the library's own types with unchanged output, matching the other feed and discover models.

Today Post imports UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt from short single-letter packages (I4, M4, t0) whose relation to kotlinx.serialization is unclear. Those need to point at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.builtins so the serializer implements the library's interface and throws the library's exception. In deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure is assigned directly to the L4.CompositeDecoder and CompositeEncoder locals. Those locals are probably not the library's composite types, so the assignment doesn't type-check. The body also calls short-named methods such as s and x on the encoder.

I could retype the locals as the library's CompositeDecoder and CompositeEncoder and rename every call to encodeStringElement, shouldEncodeElementDefault and so on. That touches every field branch. Instead, I'll keep the local types and build them around the library composite with new CompositeDecoder(...) and new CompositeEncoder(...), which leaves the field logic alone. I still need to confirm those wrapper classes have such constructors and delegate everything, endStructure included.

LikeResponse and PostsResponse get the same wrapping and import fixes, and PostsResponse also moves its Lazy types to kotlin. The M4 IntSerializer, StringSerializer, BooleanSerializer and PluginExceptionsKt imports stay as they are, and they still need a look for compatibility. A test should round-trip a Post with only id set, confirm id is always written, and confirm optional fields are omitted unless the should-encode check is true. It should also check that an unknown index raises kotlinx.serialization.UnknownFieldException.